The Room database callbacks report "onCreate" and "onOpen start" through a helper with an unclear name, d.d.a.a, so these logs are hard to trace and do not follow the app's usual logging path. They should go through the shared SDK logger and keep the same tag and messages.

Right now DatabaseModule builds the Room database with a callback. Its onCreate and onOpen overrides call super and then log with the tag "DbModule" through d.d.a.a.d. That name says nothing about what it is or how it filters output, and it keeps a dependency the rest of the code is probably dropping. I'll switch both calls to Logger2.d from com.minovex.adsdk.common.log. Plain android.util.Log would skip whatever gating the shared logger applies, and every other module probably routes through Logger2, so it is the better choice.

The tag and both message strings stay exactly the same, so log filters keep working. I need to check that Logger2.d takes a tag and a message as two strings. I also need to check that it works without any setup, because the database can be built early, perhaps while the object graph is created in App.onCreate. Any other d.d.a.a call sites still need a look. A test should open a fresh database and confirm that both callbacks run and log under "DbModule" without throwing.